The distribution-center controller is confusing to read. The first parameter of `getData` is named as if it were the division and the second as if it were the circle. The request variable and the result list also have unclear names, and the circle and division controllers have the same request naming. The wanted outcome is clear, consistent naming without any change in the requests that are sent.

Today `getData(String div, String circle)` forwards its first argument as the third argument of `apiService.getDistributionCenter` and its second as the fourth. The API probably expects circle before division, in the same way `getNewDivisions` takes only a circle. If so, the parameter names are swapped against their real meaning, and anyone who reads the signature could pass the arguments in the wrong order. I want to rename the parameters to `circle, division` and keep their positions. Then each value still reaches the same slot of `getDistributionCenter`, and existing callers behave as before. Reordering the positions instead would change behavior for every caller, so I avoid that. I still need to confirm the parameter order in `APIService` and check what the callers actually pass.

In the same pass I am renaming `call2` to `call` here and in `GetCircleController` and `GetDivisionController`, and `dcnter` to `dcList`. These are local renames only. A test should pin down that the circle and division values reach the expected query parameters.